The OTP request handler for changing a mobile number is hard to read. A field named like an API key actually holds the signed-in user's id, which the change-mobile call takes as its user id. The service field is named as if it were a repository. The request method copies fields into locals that it barely uses, and the progress helper branches only to pick the same dialog either way. Please clean this up so the names match what the values are and the flow is easy to follow. Behaviour must stay exactly the same.

Today the constructor reads the "userId" preference, defaulting to an empty string, and stores it in a field called apiKey. The comment beside it already says change_mobile takes this as user_id. requestOtp then copies repository and apiKey into locals and calls changeMobile with the local apiKey first and this.apiKey last. Those are the same value, but the mix makes the call look as if it passes two different things. The field named repository is typed ApiService and is used as the service. That mismatch is the whole problem: readers are misled about what gets sent.

I'll rename apiKey to userId and repository to apiService, in the constructor parameter too. requestOtp will then use the fields directly, so the call reads changeMobile(this.userId, otp, phone, this.userId). I'll reword the comment about the first and last arguments to say userId. I'm not merging the two arguments or changing the changeMobile signature. The endpoint probably expects both, and changing that is outside a readability cleanup. The otp and phone locals stay, because phone feeds the existing null check, which throws before any request is sent. I'm not touching that check or its exception.

showProgress creates the dialog through AppUtils.createProgressDialog only when progressDialog is null. Its else branch just assigns the same field to a local. Calling show() on the field after the null check has the same effect. In validatePhone the cast of a String to CharSequence is redundant, so it goes; the empty-or-null test and status message 33 don't change.

Both fields are private, so the renames stay inside this class. The constructor's parameter name changes but its types and order don't, so callers are unaffected. A test should check that changeMobile gets the stored user id as both first and last argument, with the OTP and phone in between. It should check that an empty string is used when no user id is stored. And it should check that repeated requests reuse one progress dialog rather than creating a new one.